SingleSeenHeadComponent builds its head layout with locals whose declared types no longer line up with the style API. `ComponentStyle.NO_BORDER` is held as a `LazyValue`, and the outer and inner scale entries are built as `ScaledTransformF`. The style types across the project are being reorganised, so this component needs to use the current types for the same values, with its layout behaviour unchanged.

Right now the `build` path takes `ComponentStyle.NO_BORDER` into a local declared as `LazyValue`. When `showHead` is true, it also constructs two `ScaledTransformF(num, 1.0f, 1)` objects. One is wrapped straight into `outerStyle`, and the other is chained after the two `AnimatedStyle` spacings to form `thirdStyle`. Other files in the project are moving to a scheme where `NO_BORDER` is typed as a `ComponentStyle` and the float-valued style entry is a `FloatProp`, so these declarations would stop compiling or would carry the wrong type. The smallest fix is to retype the local as `ComponentStyle`, and to build `FloatProp` with the same arguments: `num` (`DefaultValues.VALUE_1`), 1.0f, and 1. I could keep an adapter around the old type, but that would keep two names for one concept, which the rest of the project is dropping.

The constructor arguments and the order of the `ComponentStyle` chain stay exactly as they are. So the outer and inner entries should resolve to the same values as before, assuming `FloatProp` interprets those three arguments the way the old type did. I still need to check that against its definition. I also need to check the code further down that uses `noBorder`, because with the new type it may now match a different overload. A test should build the component with `showHead` on and off, and confirm that both style chains resolve to the same properties and spacings they had before.